The home page loading duration event should measure from the process start time that the Application records once, and only when that start was actually recorded. The shared tracker state probably lacks the fields this logger reads today. The coroutine lambdas should also share the project's own SuspendLambda base.

Today IndexHomePageLogger checks TrackerState.loadingTracked and subtracts TrackerState.loadingStartedAt from SystemClock.elapsedRealtime(). It clamps a negative result to "0" and sends it as loading_duration. The TrackerState I have only carries stopped and lastTime near its end, so these reads probably have nothing behind them. I'll add startElapsedRealtime, set once by the Application, and have the logger subtract that. I'll make loadingTracked the same AtomicBoolean as started, because the start time is only kept once started is set, and one flag can answer both questions. A second flag could drift out of sync. I'm also adding homePageShowLogged for the show event.

IndexHomePageLogger extends SuspendLambda. It and the other coroutine lambdas move from the Kotlin runtime class to nb.SuspendLambda together. I still need to check that nb.SuspendLambda offers the same constructor and overridable methods. A test should cover three cases. With start 5000 and now 4900, it sends "0". A normal gap sends the exact difference. When started is false, no event is sent.